When an EssentialSystemBean is serialized to a graph node, its elements are left out. The flow, parent and terminal data are all written, but the element list is not. Reading the node back or querying it therefore loses which elements belong to the system. The elements should be stored on the node alongside the terminals.

The node-building method in EssentialSystemBean writes flowFrom, flowInto, parentId, terminals and the create and update times onto the node through Value.create, one field after another. The bean has an elements field, but nothing ever writes it. That gap is the cause: it is a missing set call, not a data problem. The fix is to add a set for PIPING_SYSTEM_ELEMENTS_FIELD that mirrors the terminals line. I will check that EssentialPipingConstants defines that key, and add it if it does not.

The main edge case is the type of elements. The new ValueType enum accepts List and Null along with Long, Integer, Double, Float, String, Boolean and Date, and marks any other type Invalid, and Value.create may probably throw InvalidValueTypeException. An empty or null elements list should still serialize, and the element type inside the list needs a look. The matching deserialization path probably needs to read the field back as well. A test should serialize a bean with elements and assert that node.get on the elements key returns them. It should also cover a null or empty list.